On devices set to a locale that uses a comma as the decimal separator, the decimal-degree coordinate in the map's bottom sheet comes out like "12,345679,45,678901". The latitude and longitude then cannot be told apart or pasted elsewhere. It should always read as "12.345679,45.678901".

In Geo_Map the bottom sheet's geo field is built from two String.format("%.6f", ...) calls joined by a literal comma. Without an explicit locale, String.format uses the device's default locale. In locales such as German or French the decimal separator is then a comma, and it collides with the comma that separates latitude from longitude. Some locales may also change the digit characters. This field is a machine-style coordinate pair that users copy, so its format must not depend on the device locale.

I pass Locale.US to both format calls. That gives a '.' decimal point and ASCII digits everywhere. I keep the same six-decimal precision and the same joining comma, so output in English locales is unchanged. Changing the separator to a semicolon would break the expected "lat,lon" form. The DMS, UTM and MGRS fields come from GeoConverter and probably deserve the same locale check. I also need to confirm java.util.Locale is imported. A test should set a comma-decimal default locale and assert the field text is "12.345679,45.678901" for known inputs.